The training hub screen still talks to the base library through cryptic members: single-letter overrides like l() and m(), the h() binding accessor, and the e / e.a_2.b launcher helpers. Other screens are moving to the descriptive base API (showTitleBar, initView, mViewBinding, ActivityLauncher), and this fragment has to follow so that it compiles against the updated base classes and is readable. It needs to keep the same behaviour: no title bar, binding tied to the view lifecycle, and types 1–3 opening monitor, assess and speed.

Today TrainingFragment overrides l() to return false, which hides the title bar, and m(view, savedInstanceState) for view setup. In that setup it uses h() to get the binding, sets its lifecycleOwner to viewLifecycleOwner and sets page to this. The navigation method builds a launcher with e.a_2.b(requireActivity()) and passes it to e.a along with MonitorFragment, AssessFragment or SpeedFragment for types 1, 2 and 3. The base library now exposes these under readable names. HomeFragment2 and CircleDetailFragment2 are already moving to showTitleBar, initView, mViewBinding, ActivityLauncher.from and ActivityLauncher.startFragment, so keeping the old names here would probably stop the fragment from overriding or compiling.

I am doing a straight rename and not restructuring anything. The comment about binding updates following the view's lifecycle still holds, so viewLifecycleOwner stays. The when block keeps its three branches with a fresh builder in each, and any other type still does nothing. I could pull the builder out of the branches, but that is unrelated tidying, so I leave it. The only import change is swapping e for ActivityLauncher.

HomeFragment2 gains case 9, which starts TrainingFragment through ActivityLauncher, so this screen now becomes reachable from the home header. A check should confirm that the title bar stays hidden, that page and lifecycleOwner are set on the binding, and that types 1, 2 and 3 open the right tool fragments while other values do nothing. The layout binding still needs a look to confirm it calls the navigation method with those values.